The player gateway can only list my games on the server and start a new one. It cannot open a single game together with its view, and it keeps nothing of the list between calls. Screens that need the current list, or need to enter a game by its code, have no place to read it from. The gateway should also be able to fetch one game's view by code, or by an explicit path when one is given. It should keep the last list it read, allow that list to be adjusted, and allow it to be forgotten.

Today `read` calls `identita.ensureId`, requests the given path through `servizio.request` and maps the decoded `ElencoPartiteDto` entries to `GameSummary` via `toStato`. It then hands the result back and keeps nothing. That means every consumer has to re-fetch or carry the list itself, and after the game table changes locally there is nothing to patch. I want the gateway to hold a `MutableStateFlow<List<GameSummary>>`, starting empty. It gets filled only when `read` returns `AppResult.Ok`, so a failed refresh leaves the previous list in place rather than wiping it.

For opening a game I follow the shape `read` already uses. I ensure the device identity first, build the URL with `config.apiUrl`, and default the path to "partite/" plus the code when no path is passed. The body goes through the existing `StringMapper(servizio, 0)` rather than a new decoder. The cast of its result to `AppResult<MatchView>` is unchecked, so I suppress the warning. That cast is only as sound as that mapper, which I still need to check.

Alongside this I add an `update` that applies a transform atomically through `MutableStateFlow.update`, so concurrent edits don't lose each other. I also add a `close` that resets the list to empty, for when the identity is replaced. The field is marked `@JvmField` so non-Kotlin callers can reach it directly. Tests should pin down four things. A successful read publishes the list. An error keeps the old one. Opening with a null path hits the default per-code URL. Close empties the state.